The 不锈钢燃气灶 双灶台式 stove is on flash sale at 799.00, but buying it still charges its ordinary 899.00 price. Its order under 我的订单 → 待付款 shows 实付 907.00 with the 8.00 freight, and 去支付 asks for the same amount. Shoppers should pay the sale price: 807.00 with freight, in the unpaid order and on the payment screen.

The confirm-order test buys the gas stove and commits the order. It then asserts that the 待付款 list shows 实付:￥907.00 and that ChangePayConfirmActivity, reached through tv_to_pay, shows 907.00. That is 899.00 plus 8.00 freight, so the order ignores the stove's active flash sale. The flash-sale test's comment says the stove is opened at its 899.00, but its page should show the list's 799.00. So the product page, and probably the price that feeds the order, still uses the ordinary price rather than the flash-sale price. I need to trace that price path from the goods page through confirm-order and fix it there. Patching the order total alone would leave the detail page wrong.

The test should pin two things. First, the stove's detail tv_price reads 799.00, alongside 智能马桶盖 at 399.50, as a loop over both goods in the flash-sale test. Second, the unpaid order's 实付 and the pay screen both carry 807.00. Freight stays 8.00, and 去支付 still pays this order alone, so only the expected amounts change here.